The screen-driving sign-in test is unreliable. Only the first test a JVM runs sees its windows redrawn, and JUnit does not promise any order for test methods. So the test that clicks through the Compose screens can run after another test and then fail or behave oddly. The screen test should always run first in its class, every time.

SignInTest has a test that drives the screens through ComposeTree, called createAnAccountSignInAndChooseAUsername. It sits next to tests that make direct calls and never touch the screens. With Robolectric, only a JVM's first test gets its windows redrawn, so the screen test works only when it happens to run first. The default JUnit method order is deterministic but not meaningful, so nothing guarantees that today.

I will pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the screen test to aNewAccountSignsInAndChoosesAUsername so it sorts first. I still need to check that no other method name in the class sorts before it. That is more reliable than trying to reset the redraw state between tests. A short comment should point to build/app/pom.xml, where the one-test-per-JVM behaviour is set up. The home-screen test class has the same problem and needs the same annotation. The real check is that the screen test keeps passing when the whole class runs, not only when it runs alone.